Every caller of ScopeUtils.convertDpToPixel immediately casts the result to int before using it as tab padding, tab width, a refresh-indicator offset or a corner radius. The repeated casts clutter these activities and invite mistakes. The dp-to-pixel helper should give callers a value they can use as pixels directly, with no cast at each call site.

In this activity, onCreate sets mTabPaddingLeft, mTabPaddingRight, mTabPaddingTop, mTabPaddingBottom and mTabWidth from convertDpToPixel (10, 5 and 120 dp) through an explicit int cast. The same pattern repeats in SearchActivity, ScopeMineCreateActivity, the feed notification screens, the RoundedBitmapDisplayer setups and the setProgressViewEndTarget calls. The cast is needed only because the helper does not return an int, so the cleanest fix is for the helper to return the integer pixel value and for every caller to drop its cast. Adding a second int-returning helper next to the old one would leave two ways to do the same thing.

The risky part is the conversion itself. Today the casts truncate, and a comment in FeedNotificationActivity says so. If the helper rounds instead, some sizes may shift by a pixel and that comment goes stale, so I still need to check it. Any caller that really wants the fractional value also needs a look. A test should pin down what the helper returns for 5, 10 and 120 dp at a non-integer density.